The shared presenter base class is named BasePresenter2. The "2" tells readers nothing, and the name sits close to the BasePresenter interface it implements, so it is easy to confuse the two. Give the class a descriptive name and update every presenter that extends it.

TypeBookPresenterImpl, like the other presenters, extends BasePresenter2<TypeBookView>. BasePresenter2 is an abstract class in app.base. It holds the view, which BaseActivity sets directly and BaseFragment sets through attachView, and it has empty hooks. It also implements BasePresenter. Side by side, "BasePresenter" and "BasePresenter2" read like a version pair rather than an interface and its abstract implementation. I am renaming the class to AbstractPresenter, which fits that role. I am not merging it into the interface, because presenters rely on both the public view field and the empty default hooks.

The rename changes no behaviour. Each presenter needs only its import and its extends clause updated: TypeBook, TagBook, RankList, BookType, EndPage, PelreTor, ZalnoZo, Search, AppInfo, Feedback, Welfare, Collect, and probably a few more. I still need to search the whole project for any remaining BasePresenter2 references, such as casts, generics, reflection or ProGuard rules. A clean build is the main check. Existing presenter tests should pass without changes.